Two resource repositories, the online-direct one and the remote-reader one, each carry a createGiftCard override that can only fail, by raising unsupported or refusing. Neither can ever create a gift card, so these overrides are dead weight, along with their gift-card imports. Gift-card creation should no longer be part of these repositories, so they stop declaring an operation they cannot perform.

Right now OnlineDirectResourceRepository overrides createGiftCard(paymentMethodData, brand) to return a GiftCardOperation, and its body is just unsupported("createGiftCard"). The doc comment gives the reason: the payment method data from a gift card read holds no card data to create the card with. RemoteReaderResourceRepository does the same through refuse("createGiftCard"). In both classes the method exists only because the shared interface requires it, and every call ends in an exception. I could leave these stubs in place, but that keeps an operation on the interface that these implementations can never honor. I'd rather drop the override from both, along with the GiftCardBrand import and, in the online-direct class, the GiftCardOperation import.

That only compiles if createGiftCard also leaves the shared interface, or gets a default there. I still need to check which it is, and whether any caller such as a gift-card flow reaches the method through this interface. If one does, it has to go or be redirected. Any other implementations, and any fakes or mocks in tests, will probably need the same override removed. Tests that assert createGiftCard throws on these repositories should be deleted. The neighbouring behaviour, such as cancelConfirmRefund and cancelConfirmPaymentIntent still calling onSuccess, should keep its existing coverage.